The save-image click handler uses numbered variable names such as e2, outputStream2 and th2 in its catch blocks and try-with-resources. There is no e1 or outputStream1 beside them, so a reader looks for a first variable that does not exist. The names should be plain, with no behaviour change, so the save path is easier to read and maintain.

In SaveImageClickListener's onClick path, one branch closes an outputStream inside a finally and catches the IOException as e2. A later branch rewinds a ByteBuffer, copies it into a byte array and writes it through a try-with-resources FileOutputStream called outputStream2. It catches Throwable as th2. The suffixes suggest clashes with other variables, but each one lives in its own catch or try scope. I plan to rename them to e, outputStream and th. The other way is to give them longer descriptive names, but the plain conventional names match the rest of the file.

The risk is shadowing. The try-with-resources outputStream must not clash with an outputStream still in scope from the earlier branch. The same goes for any enclosing e or th. I still need to check the full method to confirm that the branches do not nest, and the compiler will report a clash if they do. Nothing else has to change, since the rename is local. Because behaviour is the same, a test only needs to show that saving still writes the byte array to latestShared and still sets success.